On the Google email bind path of the set-password login screen, the account header is filled from the session's user info. If that user info is missing, the screen crashes. The screen should still open without the header instead of crashing.

Right now, when fromType is "half_login_google_email_bind", the view setup makes headParent visible. It then reads accountName and avatarUrl from sessionViewModel.loginRegisterInfo.mUserInfo to fill mUserIdEdit and load the avatar through GlideManager. The comment says onCreate requires mUserInfo to be non-null, but nothing at this spot enforces that. If mUserInfo is null here, for example after the session state is restored or reached by another route, the dereference throws a NullPointerException. I'd rather not depend on that earlier guarantee.

I could turn the null into an error or close the fragment. Instead I'll add a mUserInfo null check to the existing condition, so the header is shown only when there is data for it. A null mUserInfo then takes the same path as the other fromType values, and the rest of the setup is unchanged. I'll also update the comment to match. A test should cover the bind fromType with a null mUserInfo: no crash and the header not made visible. With user info present, the header should show the account name and avatar as before.